The panchang screen ignores the time of birth the user picks. Whatever is entered in the time field of the "Date, Time and Place" dialog, the panchang request always goes out with hour 12 and minute 50. A user who picks 23:10 therefore sees the panchang for 12:50, and nothing tells them so. The request should carry the hour and minute the user actually chose. When no time is picked, the old 12:50 should still be sent. A time picked on an earlier visit to the dialog must not carry over to a later one.

In PanchangDetail, the code that builds the request map takes Day, Month and Year from the picked date. It takes longitude and Latitude from the chosen city. For "hour" and "Time", though, it writes the literal strings "12" and "50", and a comment admits the time-picker values are not read there. The activity already keeps bdayhour and bdaymint fields, which probably hold the picker's result, but nothing reads them at this point. So I will put those fields into the map and fall back to "12" and "50" when either is null. That keeps today's behaviour for users who skip the time field. It also means the server never gets a null hour or minute.

Because the fields live on the activity, a time picked on one opening of the dialog would be sent again on the next, even if the user leaves the time field blank. So when the dialog is built, next to where etAlerttob is looked up, I will reset both to null. I still need to check that the time picker stores its values in the same string form the API expects, with no zero-padding surprises. Tzone stays a fixed string; this task does not touch it.

The existing ReadingJobsTest picks 12:50, which is exactly the hardcoded value, so it cannot tell a fixed request from a correct one. I will change it to pick 23:10 and expect the panchang reading for hour "23" and Time "10". I will also assert that this reading differs from the 12:50 reading. Otherwise the test could pass while the screen still shows data that would look the same for both times.